The class-conversation list adapter duplicates, nearly line for line, the party list adapter: the same data holding, the same null handling in setData, the same view holder and the same binding of avatar, nickname, gender, score, title and slogan. Only the row layout differs. Any fix to how a row is bound now has to be made twice, and the two copies can quietly drift apart. The class-conversation list should show exactly what it shows today, in its own row layout, but from one shared piece of row-binding code.

ClassConversationListAdapter is a full BaseAdapter of its own. It holds a list of string maps that starts empty, and setData swaps in an empty list when given null. It inflates lv_class_conversation_list_item and binds nickname, score, slogan and title into text views. It shows icon_man only when gender equals "男" and icon_women for anything else. It clears the avatar image and loads it through ImageLoader only when the avatar string is non-empty. PartyListAdapter has the same fields, constructor shape and view-holder lookups by the same ids. The one difference I can see is that it hard-codes lv_party_list_item in getView.

The duplication exists only because the layout id is baked into each getView. So I make the layout a constructor parameter of PartyListAdapter and have the class-conversation adapter extend it. PartyListAdapter's public constructor delegates with lv_party_list_item, so its callers are untouched. A protected constructor takes any layout id and stores it in a final field that getView inflates. ClassConversationListAdapter then shrinks to a constructor that passes lv_class_conversation_list_item. Its public constructor signature stays the same, so call sites need no change.

I considered two other routes. One is an overridable method that returns the layout. The other is a common abstract base that both adapters extend. A virtual call would run during view creation, which is fine, but a constructor argument is simpler and keeps the id immutable. A separate base class adds a type for no gain while only the layout varies. Subclassing does tie the class-conversation screen to PartyListAdapter's binding. That is the point, but it means I have to confirm that PartyListAdapter's getView really matches the code being dropped. That covers the "男" gender rule, clearing the avatar before loading, skipping empty avatars, and the null-safe setData. If any of these differ there, the conversation rows would change behaviour.

Edge cases to check:
- The class-conversation layout must contain every id PartyListAdapter looks up: iv_header, iv_sex, tv_name, tv_grade, tv_title and tv_content. A missing id would surface as a null holder field when binding.
- The inner ViewHolder moves out of this class. Anything that referred to ClassConversationListAdapter.ViewHolder or cast tags to it, probably nothing, still needs a search.
- Recycled rows keep working because the tag is set by the shared code.

A test should build each adapter with sample maps and check two things. First, getView inflates the right layout, which I can tell apart by root or by some distinguishing view. Second, the text and icons are bound the same way, including a non-"男" gender showing icon_women and an empty avatar leaving the header image cleared. It should also cover setData(null) giving a count of zero for the class-conversation adapter, and a recycled convertView being rebound rather than re-inflated.